The view-binding classes and some custom views look up child view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. This probably stops the project from compiling. Every binding lookup should go through the regular generated ID resources so the news list fragment and the related screens build and bind correctly.

Right now the `bind` method in `FragmentNewsListBinding` sets `id` to `R.ViewIds.news_list`, then `R.ViewIds.refresh_layout`, then `R.ViewIds.tv_notice`. Each value goes to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs under the nested `id` class of `R`, so the `ViewIds` name is unclear, and it probably doesn't resolve against the generated resources. The same pattern shows up in the other binding classes and in `NbpkTopHostView.setAnchorName`. I'll switch each reference to `R.id.*` with the same view names rather than adding some alias class, because the resource names already match the layout.

The order of the lookups, the labelled-break control flow and the missing-view reporting stay as they are. Only the source of the constants changes. Other binding files and views that use `ViewIds` need the same fix, and I still need to search the whole project for any leftover references. A test should inflate the layout, bind it, and check that all three views are non-null. It should also check that a layout missing `refresh_layout` fails with a message naming that view.